The post-list helper classes pass their arguments under vague names such as flag, i, s, str and b. A reader cannot tell what each value means without tracing into NewPostListUtil. Give these parameters and fields names that say what they hold, and keep behaviour exactly as it is.

PostFlagRefreshRunnable stores a boolean called flag. It passes that value through create and the private constructor into NewPostListUtil.setPostInfoAllStatic when run fires. The name says nothing about what the boolean controls. At the receiving end it probably decides whether the top layout of the post item is shown, so I'll call it showTopLayout. I should check that against setPostInfoAllStatic's own parameter so the two match. The sibling classes have the same problem with i, s, str, text and b. They need position, response, statusCode, petId, path, url and drawable, each taken from how the value is used.

This is a rename only: field, constructor parameter, factory parameter and the use in run. Types, argument order and the call target stay the same, so callers of create compile unchanged. Renaming the class itself would ripple further, so I'm leaving it alone. No new test is needed. The existing post-list behaviour, where the runnable forwards the same boolean it was given, should still pass.